The special-publish screen still talks to the socket layer and the presenter contract through an outdated interface: old package imports, the instance() accessor with sendMessage, listener callbacks named onPublishStart, onPublishEnd and onSendMsgResult, and a presenter callback named onDataReceived. Other screens are being moved to the current socket listener and presenter contract, and this screen has to follow so the project builds consistently. Its behaviour should stay exactly as it is: send the card, handle a failed send, and close the screen when the matching send result arrives.

Right now the activity imports MessageListener and SocketManager from the socket package. It sends the custom card through SocketManager.instance().sendMessage and registers itself with instance().addListener, which onDestroy undoes with removeListener. If the send returns false, it calls closeConnection, hides the loading view and shows the failure toast. For MessageListener it implements onPublishStart, onPublishEnd, onConnectSuccess and onSendMsgResult. Only onSendMsgResult does any work: it parses the reply and reacts to the "sendImGroupMsg" category. For PresenterView it implements onRequestFailed and onDataReceived, and both are empty.

The same migration is happening in other activities. PkOrderAffirmActivity, VoiceRoomSpectatorActivity and HPJYDetailsActivity now import MessageListener and SocketManager from net.elvilio. They call SocketManager.getInstance() and use addListener and removeListener. They implement onMessage, onFailure and onClosed for the listener, and onRequestSuccess and onRequestFailed for PresenterView. This file has to match that interface, or it will not satisfy MessageListener and PresenterView. It already imports contract.PresenterView, so that import stays.

I will rename rather than wrap. An adapter that keeps the old names alive would only postpone the cleanup, and the other screens are being renamed directly. The mapping is short. The accessor becomes getInstance(), and sendMessage becomes send. onSendMsgResult becomes onMessage and keeps its body unchanged: blank check, category test, code 1 finishes the screen, anything else toasts. onDataReceived becomes onRequestSuccess. onPublishStart and onPublishEnd become onFailure and onClosed. Both bodies are empty, so which old name goes to which new one has no effect on behaviour. closeConnection, addListener and removeListener keep their names, and only the accessor changes.

I still need to confirm two things in the new SocketManager. First, send must return a Boolean, because the failure branch depends on that result. Second, closeConnection must still exist. Other files that use the old socket and PresenterView names also need the same treatment. The minimum test is that the project compiles. After that, a reply with category "sendImGroupMsg" delivered through onMessage should close the screen when the code is 1 and show the failure toast for any other code. A forced send failure should still close the connection, hide loading and show the toast. Once onDestroy has run, the activity should no longer receive messages.